On the invite screen, the scrolling list of other users' invite results depends on a marquee factory whose type and data-loading call have unclear names (`ni`, `g`). The marquee should be fed by a clearly named factory that turns each message into its own line, so the screen builds and scrolls properly.

Right now the invite screen builds a list of messages and wraps a `TextMarqueeFactory` in a variable typed as `ni`. It feeds the messages in through `g(messages)`, then hands the factory to `marqueeView` and starts flipping. Nothing in those names says what they do, and the marquee library itself is not served on Maven. So I am giving the screen a readable factory pair. A generic `MarqueeDataFactory` has `setData`, which builds one view per item through `generateMarqueeItemView`. A `SimpleTextMarqueeFactory` subclass makes each item a single-line `TextView` that ends in an ellipsis and shows `String.valueOf(data)`. Just renaming the old classes would keep the unclear `g` call and leave no clear place to define how an item becomes a view.

A few edge cases matter. `setData` replaces the view list on every call instead of adding to it. An empty list gives no views, and long messages are cut off with an ellipsis instead of wrapping. I still need to check that `marqueeView.setMarqueeFactory` accepts this factory type. A test should check that after `setData`, `getMarqueeViews` returns one `TextView` per message, in the same order and with the same text.